The settings screen, and the other components that publish or receive app events, call the event bus through cryptic calls like `a.a.a.c.a().b(this)`. This makes it hard to tell whether a call registers, unregisters, posts or sticky-posts. Calls should read clearly while keeping the same behaviour.

Today `SettingFragment` subscribes in `onCreate` with `a.a.a.c.a().b(this)` and unsubscribes in `onDestroy` with `a.a.a.c.a().c(this)`. Nothing in those names says what happens. Elsewhere the same singleton appears with `a` (plain register, as in `MapModelActivity.onResume`), `d` (post) and `e` (sticky post, for the follow-me settings and flight data). Matching these uses, `b` is probably a sticky register. It would let the fragment pick up the last sticky settings event even if it was posted before the fragment existed. I'll switch to greenrobot's `EventBus.getDefault()` with `registerSticky` and `unregister`. Plain `register` would lose that replay and change behaviour.

The same mapping has to be applied everywhere the bus is used. `BridgeWifiActivity` also needs sticky register. Posters need `post` or `postSticky` according to the letter they used. Each file needs the import, or the fully qualified name. A check worth doing is that opening settings after the follow-me manager has posted its sticky event still delivers that event to the fragment.